A general-purpose app helper sits in the Firebase Crashlytics internal concurrency package under the unclear name b_2. It creates small tagged lazies and callbacks for app code. It should live in an app-owned package under a name that says what it does, so readers don't mistake it for library code.

Today SplashActivity builds remoteConfigManagerLazy as lazy(b_2(12)) and imports b_2 from com.google.firebase.crashlytics.internal.concurrency. That class is not Crashlytics code. It is our own Function0 and Callback that switches on an int kind, and the class comment says kind 4 gives a TranslatingDialog handler and kind 9 a FlagAdapter. The name and package hide this. I'm moving the class into the actions package as TaggedFactory. Its kind field and constructor stay as they are, so behaviour does not change.

The move breaks every reference, so each use has to be updated: this import and the kind-12 lazy, ConfirmDialog's kind 3, TranslatingDialog's kind 4, ParentWithChildHolder's kind 9, HomeClickListener's kind 14, and the cast in ActionLambda. The other app classes sitting in androidx.lifecycle probably move the same way. Any remaining reference to the old name still needs a search. A build that compiles, plus a check that the splash screen still gets its remote config manager, is the useful test.